The response handlers for the food list take their parsed response as a parameter called `obj`, both in the success path and in the failure path. Other handlers use similar meaningless names like `get_orders` or `dic`. Someone reading the success logic cannot tell from the name that the value is a `FoodList`. The validation check and the reads of the category id, shop name, foods and max page all go through this name, so it is used all over the method. I want the handlers to use names that say what the value is, with no change to how they behave.

At present, `handleFoodsSuccess` receives the parsed `FoodList` as `obj`. It closes the progress dialog and then treats the response as failed if `obj` is null, if its `getResp()` is null, or if the result is not "true". After that it reads cats, catid, foods and shopname from `obj`, and later it feeds `obj.getMaxpage()` into the foods adapter. `handleFoodsFailure` uses the same `obj` name but closes the progress dialog and logs the error with the status code and `json`. The parameter's type already says it is a `FoodList`, so `obj` carries no meaning. It looks like a leftover from the `Object` parameter of the base class callbacks.

I will rename the parameter to `foodList` in both methods and update every use in the success body. That covers the null and result check, `getCats`, `getCatid`, `getFoods`, `getShopname` and `getMaxpage`. I am leaving the logic as it is. The condition is redundant (for example, `obj != null &&` after `obj == null ||`) and could be simplified, but I won't touch it here so the change stays a pure rename that can be checked by reading it. The Java interface is unchanged because parameter names don't form part of a method signature, so callers don't need to change.

For consistency I will do the same in the sibling handlers. In `MoreFoodsResponseHandler`, the `Object` parameter of `onSuccess`/`onFailure` becomes `response` and the typed `FoodList` parameter becomes `foodList`. In the dictionary and order handlers the names become `dictionary` and `result`. No test needs new behaviour. The existing success, validation failure and network failure paths should keep producing the same adapter, category id, shop name and max page, and a build plus the current tests should confirm it.